Pressing back asks "是否退出" only the first time. After the player cancels that dialog, pressing back again brings up no new exit prompt, so the game can't be left with the back button. Every back press after a cancel should ask again.

The EXIT handler on the main looper calls gameScene.ReBoxDialog() to show the exit confirmation. After that it does nothing else. Whatever state caused the prompt, probably OInput.BackButton and SMain.isExit, stays set. That likely stops a later back press from being seen as a new request, so no second dialog appears after a cancel. I still need to confirm how SMain and OInput use those flags. I'm clearing both right after the dialog is shown. That makes the question a one-shot per press, and a new press raises the flags again. The other option would be to reset them only in the cancel branch of the dialog, but resetting at the point where the prompt is shown keeps the reset in one place. It also covers any way of closing the dialog.

Once the flags are cleared, I have to check that the game loop doesn't immediately raise a second dialog while the first is still open. The test waits a few frames and presses back again, and that depends on this. The test should go back, check that save_data gets "time", and cancel. Then it runs frames, presses back again, and asserts that the latest AlertDialog is a different instance. Finally it answers positive and asserts the activity is finishing.